The "my location" handler in the location panel still calls the old map-controller accuracy accessor and the old activity event method. Related panels already moved to the newer map controller and activity APIs. This handler should be brought in line so it keeps building the "我的位置" POI with its accuracy text and keeps notifying the panel.

Right now, when a location is available, the handler builds a label that starts with "我的位置". It appends " 精确到" plus the value of getMapController().mapRule() when that value is non-null. From that label it makes a PoiBase with the truncated longitude and latitude and stores it with setLastPoi. It then calls getMapActivity().sendEvent(9, true) and recenters the map on the location. The other panels are moving their activity notifications to sendPanelMessage and their controller calls to the newer names. So mapRule and sendEvent here probably no longer match what the controller and activity offer and need replacing. The accuracy text now comes from getDistanceText().

I'm keeping the same shape. The null check stays, the label is unchanged, message code 9 and its boolean argument stay, and recentering is untouched. I still need to check that sendPanelMessage has an (int, boolean) overload and that getDistanceText returns what mapRule used to. A test should confirm the label with and without accuracy text, and that message 9 reaches the panel.